A Nebula H5 page has no way to pay an Alipay order string. It cannot hand the order to Alipay, and it cannot get Alipay's answer back, including a cancel (resultStatus 6001). H5 pages need to start Alipay payments and learn the outcome just as native screens do.

Today the Nebula authorize module handles page jsapi calls, and the module test drives them through call(page, name, param(...)) on a page from NebulaStart.openPage. There is no alipayOrder handler, so a page cannot pass an order string. The share and pay plugin side has an UpAliPayPluginManager, which probably only serves native callers. The H5 path needs an action, alipayOrderForAlipay, that reaches that manager from PluginCalls with PluginPlatform.Nebula. I want the new jsapi to route through this plugin action rather than calling the Alipay SDK directly from the module. That keeps a single place that talks to Alipay.

The result has to reach the page intact. The retCode should be "000000" and Alipay's fields should sit under retData, so a cancel reports resultStatus "6001" rather than looking like a bridge failure. I also need to confirm the order string is passed unchanged, with its URL-encoded biz_content. I'll add two tests. The first calls alipayOrder on a page and expects retCode "000000" with resultStatus "6001". The second initialises AppContext, PluginActionManager and the Alipay manager in the same way the app does, then checks the H5 action directly for the same 6001 result.